The online-user list adapter formats each row's login time through `KeyboardUtils`, a class named for keyboard handling. General helpers like time formatting should come from one app-wide utility class, so callers stop depending on a misleadingly named class. The text each row displays must not change.

The adapter builds the address/time line from the row position, two spaces, and a formatted string. That string comes from `KeyboardUtils.formatTime(item.getLoginTime(), item.getOnlineType())`. Nothing about keyboards is involved. The other callers are being moved too: the notification adapter's time text, the hour-rank countdown, the web view's URL check, and the publish screens' permission and file-name helpers. They all move to `AppUtils`, so this adapter should follow.

I'll swap the import and call `AppUtils.formatTime` with the same two arguments, the login time and the online type. I am not wrapping the old class or renaming in place, because other callers are being moved one by one. I still need to check that the `AppUtils` two-argument overload behaves the same as the old one for every online type, or the row text would shift. A test should pin down the rendered `tv_address_time` for a few login times and online types. The nickname text and the `ll_is_living` click listener stay as they are.